The home market list should put the markets a user can bet on right now, meaning playable and not on holiday, ahead of the others. It should still keep each group in the backend's order, so the open markets are easy to reach at the top.

Today playableMarketCheck is a plain (MarketModel) -> Boolean predicate returning isPlayable && !isHoliday. That form can only split markets into yes or no, for example for filtering. It is not itself a Comparator. I want the same condition as an ordering key, so I'm turning it into a Comparator<MarketModel> built with compareByDescending over that Boolean. Since true sorts above false, playable non-holiday markets come first. Used with a stable sort such as sortedWith, each group keeps the backend's order. I'm also grouping these top-level lambdas (ignoreText, openGameCheck, digitsOnlyText) inside one object.

Every caller needs a look. Any place still using playableMarketCheck as a predicate will no longer compile and has to move to sorting. References to the other vals now go through the object. A test should feed a mixed list and check three things: playable non-holiday markets come first, a playable market on holiday ranks with the unplayable ones, and relative order within each group is unchanged.